The "it" formatter in LoginStateUpdater's case 21 still expects the project's own `labels.LabeledValue` wrapper. The values arriving there are now index-plus-value pairs from Kotlin's standard collection helpers. Case 21 should accept those and keep producing the wrapped value's string, so the login-state formatting doesn't break.

Right now case 21 casts `obj` to `LabeledValue`, checks it is not null under the name "it", and returns the `toString()` of its public `value` field. The values feeding this lambda probably come from something like `withIndex()` now. That yields `kotlin.collections.IndexedValue`, so the cast would fail at runtime. I'm switching the import and the cast to `IndexedValue` and reading the value through `getValue()`, because the standard class exposes a getter rather than a field. I'm deliberately keeping the local variable name, the "it" null check, and the `toString()` result the same, so the output string doesn't change.

Other places still need a look. Whatever builds the sequence passed to this lambda, and any remaining references to `labels.LabeledValue`, may need updating, or the class can go if nothing else uses it. A test should pass an `IndexedValue` holding a known value to case 21 and check that it returns exactly that value's `toString()`. It should also check that a null argument still trips the "it" parameter check.